The attachment tests fake the permission screen by always reporting "granted". That hides a real failure. On a device the system only grants a permission that the app's manifest declares for that SDK, so if the manifest lacks a permission the attachment flow asks for, users are refused every time while the tests stay green. The test answer should follow what the system would actually do, so that a missing manifest declaration makes the attachment tests fail.

Today the `grant` helper in AttachmentJobsTest checks that the attachment screen launched `RequestUserPermissionActivity` with the expected `KEY_PERMISSION_NAME`. It then replies with `RESULT_OK` and `IS_PERMISSION_GRANTED` set to true unconditionally. Because of that, the attachment flows look as if they work even when the requested permission is absent from the manifest. On a real device that case fails, because a runtime request for an undeclared permission is simply denied. I want the fake to behave like the platform. I'll read the package info with `PackageManager.GET_PERMISSIONS` for the screen's own package and check whether `requestedPermissions` contains the permission. The reply then reports that result as the granted flag. The user still "allows" the dialog, so the result code stays `RESULT_OK`.

I prefer this to hard-coding a per-test expectation or a hand-kept list of permissions. The manifest Robolectric merges for the test SDK is what decides the outcome, so SDK-specific entries such as a maxSdkVersion cap should probably be honoured without extra work here. I haven't confirmed that Robolectric applies those caps to `requestedPermissions`, so that still needs a look. `getPackageInfo` throws a checked exception, so `grant` has to declare `throws Exception`, and its callers need the same, which they probably already have as test methods. `requestedPermissions` can be null when nothing is declared, and `Arrays.asList` would fail on that. It's worth checking against this app's manifest. The tests should then pin down that each attachment path still succeeds, which proves the permission is declared.